In the activity code, several listener and callback overrides still use meaningless parameter names like p0 and p1. That makes the handlers harder to read and review. They should use descriptive names such as view, msg, tab and title across the activities, with no change in behaviour.

In ModuleActivity, the anonymous View.OnClickListener objects on boxButton, boxRedClose and boxClose each override onClick with a parameter named p0. None of these handlers uses the parameter. They only hide the red dialog views and, for boxButton, start EnvelopesActivity with boxOp. The name carries no meaning, and it differs from what Android's own View.OnClickListener signature calls it. Renaming it to view gives the handlers a meaningful parameter name, though Android's own signature calls it v. Parameter names don't affect override matching in Kotlin, so the rename is purely cosmetic.

The same clean-up belongs in the other activities, so the naming is consistent across the codebase. That covers the reload button in PasswordActivityCode, UserCenterActivity's onClick and its Handler callback (msg), WebviewActivity's onReceivedTitle (view, title) and MainActivity's tab listener (tab). Where the parameter is used in a body, such as p0.what, p0?.id, p1 or p0.position, every use has to be renamed too. The existing nullability of each parameter stays as it is. There is no new behaviour to test beyond checking that everything still compiles and the click and tab handlers behave as before.